Once FetchProgramsCoroutine has loaded the schedule's programs, there is no intent to hand them back to the schedules view model. The collector therefore cannot turn the loaded list into the grid's rows, and the EPG grid stays empty. An intent carrying the loaded programs is needed.

SchedulesIntent is an abstract base with nested intents, FetchTimelineIntervals among them. That one carries a begin and end time and a fixed 30-minute interval, which the collector expands into timeline slots. No intent carries program data. The programs come from MediaListUseCase as a List<? extends ProgramEntity>, and that result has no typed path into the flow of intents. I add a final nested subclass that holds the list as a public final field, the same way the other intents hold their fields. I type it with the same wildcard the use case returns so that the result passes straight through with no copy or cast. That means importing ProgramEntity and List.

The collector's instanceof chain needs a branch for the new intent. That branch probably maps the ProgramEntity objects to ProgramModel rows. It still needs a look for how it treats an empty or null list. A test should check that a loaded list reaches the collector unchanged and produces the matching rows in the state, and that an empty list produces no rows.